The intelligence recommend config code still imports shared helpers and network classes from their old `com.mb.cargomatch` locations: TrackUtils, PluginCargoContextUtil, CMModuleHelper, IntelligenceRecommendService and IntelligenceRecommendConfigIngoResponse. Those classes now live in consolidated `com.lorvonix` modules. The imports need to resolve there so this file compiles against the new module layout, consistent with the rest of the cargomatch code.

Right now the config file imports TrackUtils from the old base monitor package, PluginCargoContextUtil from base util, CMModuleHelper from common base utils, and the intelligence service and config response from the recommend page's own net package. Those classes are being consolidated under `com.lorvonix` packages. The same move is happening across many files: the view model, menu, float view and list model code all switch to the same new paths. If this file isn't updated in step, it will fail to resolve once the old copies are gone.

The simplest fix is to rewrite only the import lines. No call sites change, because the class names stay the same. I won't add typealiases or keep duplicate copies in the old packages, since that would leave two sources of truth. CMStorageUtil, IntelligenceConfigData and ConfigurationRequest keep their current packages, so I'll leave those imports alone. I still need to check that the relocated classes keep the same members this file calls. A full build of the module is the real check here, since there is no behaviour change to test.